The request-result handlers in the app branch on bare numeric API ids such as 2701 and 2112. Readers must remember or look up what each number means, and a mistyped id fails silently. Each branch should name the API call it handles, and the behaviour should not change.

In ForgetMobileFragment, OnFetchDataSuccess switches on requestType with literal cases. Case 2701 parses the SMS ticket from the JSON, and 2112 shows the reset-success toast and finishes the activity. The same pattern repeats across the registration, feedback, password, user-info and UserManager callbacks. The SDK's ApiConfig in com.talvefen.sdk.api.v2.base is the natural home for these ids, so I'll switch each case to ApiConfig.SMS_CODE and ApiConfig.RESET_PASSWORD_MOBILE. I won't add local constants per class, because that would duplicate the ids the SDK uses when it fires the requests.

A Java switch case needs a compile-time constant, so the ApiConfig fields must be static final ints, and the compiler will reject them otherwise. Their values must equal the old literals exactly, or branches will quietly stop matching. A quick check, or a test asserting SMS_CODE == 2701 and RESET_PASSWORD_MOBILE == 2112, pins that down. The ids 2701 and 2106 are shared across files, so every file should use the same constant for them.